Screens that queue a download need to set where the file is saved and whether it stays private to the app. Today they cannot: a DownloadRequest's target location and visibility are fixed at construction. They should be adjustable before the request is queued, under names that say what they mean.

DownloadRequest currently takes `url` and `visible` as read-only constructor properties. The class already exposes derived getters, such as `fileName` returning `title`, a getter returning `url`, and `storageIdentifierId` mapping onto `contentId`. So the pattern of giving stored fields caller-facing names is established. A screen that wants to pick a directory or mark a file internal after building the request has no way to do so. I make `url` and `visible` mutable. Then I add `destination` and `isInternalDownload` as read-write properties that pass through to them.

I prefer aliases over renaming the backing fields because the constructor parameters and the existing getters probably have other callers I don't want to disturb. Duplicating state is out too, since it could drift. A test should set `destination` and `isInternalDownload` and check that `url` and `visible` reflect the new values, and the reverse. The fragment code that queues downloads still needs a look to switch it to the new setters.